When the shop tab in the main hub and the recharge screen are both open, a finished payment updates both of them. The screen that did not start the purchase marks the wrong pack as bought or crashes. Only the screen whose pay dialog is showing should react.

Right now onGetMessage runs in every live MainRechargeFragment that is subscribed to PayEvent. On a success event (type 0) it sets the bought flag and calls ItemAdapter.notifyItemChanged(select_position). Only after that does it check payRechargeDialog before dismissing it. The hub's shop tab and UserRechargeActivity can both host this fragment at once. The instance that did not start the payment then runs with an ItemAdapter that is null, or that points at a different pack, so it either throws or flags the wrong cell.

The fragment already has a signal for which instance started the payment: its own pay dialog is showing. So I'll move that check to the top of the method and return early when payRechargeDialog is null or not showing. After that guard the dismiss can be unconditional. Adding a separate "pending payment" field would duplicate that state. A test should open both screens and pay from one. It should check that the bought flag appears only in that screen and that the other screen stays untouched.